The news list adapter's longer constructor ignores most of what it is given. The list data, top status view, detail info view, status flag and content fragment it receives are dropped. Separately, removing an item can crash when either the list or the item is null. The adapter should keep the values it is handed, and removal should quietly do nothing when there is nothing to remove.

The constructor that takes datas, topSattusView, detailInfo, fragment, flag and handler chains to the shorter constructor with null for the first three. It then hard-codes statusFlag to 0 and never stores the fragment. So any caller using this overload gets an adapter with no data, no header views, the wrong mode, and no contentFragment. I want to pass the real arguments through to this(...), assign statusFlag from flag, and set contentFragment from fragment. The handler, imageLoader and activity assignments stay as they are. I should probably check that nothing relies on statusFlag being 0 here, and that contentFragment is the field the rest of the class reads.

In removeItem, the guard uses || where it needs &&. A null dataList with a non-null item passes the check and then calls dataList.contains, which throws. Changing the guard to && makes removal a no-op unless both are present. The contains check still protects against items that aren't in the list. A test should build the adapter through the long constructor and assert that the data, flag and fragment are kept. It should also call removeItem with a null list or a null item and expect no exception.